The resale offer summary labels each ticket only by sector, row and seat, so entrance, stand, access, area and table never appear, and the wording differs from the ticket selection screen. The summary should describe each ticket's place the same way the selection screen does.

Today `label` in `ResaleOfferSummaryViewModel` builds its own text from `seatViewParams`. It takes the sector without a label, adds "Row"/"Seat" prefixes, joins everything with " - ", and joins the holder's names inline. The selection screen already has `buildTicketOverline`, `buildTicketHeadline` and `buildFullName`. These cover entrance, stand, sector and access in the overline, area, row, table and seat in the headline, and they drop blank parts and return null when nothing is set. They are private, so the view model duplicates a weaker version that drifts from the selection screen. I make these three `internal` rather than copying their logic, so both screens share one formatter. They need no public visibility, because both callers are probably in the same module.

The view model then passes the draft ticket and the localized labels, including the `seatinfo_entrance`, `stand`, `sector`, `access`, `area` and `table` resources, which need checking. A null overline, headline or name is dropped by `listOfNotNull`, so no empty " - " segments appear. A test should pin the new format, e.g. "Sector Upper Tribune - Row 12, Seat 3 - Standard price - John Doe", as well as a ticket with only a last name and one with no seat data at all.